Dragging a memo item leaves it in a bad state afterward. The dragged row's view stays stuck in drawing-cache mode, so it can show a stale image and hold onto memory. A cancelled gesture is also not treated like a finished drag. After any drag, whether it ends or is cancelled, the list should behave normally again.

When a drag starts, MemoItemTouchDrag turns on the drawing cache for mDragHolder.itemView. It builds the cache and copies it into a Bitmap, which becomes the background of mDragView. It never turns the cache off again. The row then keeps a cached bitmap it no longer needs. It may draw stale content if its contents change, and it holds memory for no reason. The fix is to disable the cache on itemView right after the bitmap copy. The copy is a separate Bitmap made with createBitmap, so the drag view keeps its image even after the cache is dropped.

In the touch listener, ACTION_CANCEL runs the same animation of mDeleteView back off-screen. Unlike a normal finish, though, it probably doesn't set isUpDrag. Code that checks that flag then still sees a drag in progress. I'll set isUpDrag = true at the start of the cancel branch, before the animation starts, so its listener and anything else that reads the flag see a drag that has ended. A test should cancel a drag partway, for example when the parent intercepts the gesture, and check that the flag is set. It should also check that the row's drawing cache is disabled after a drag begins.